Several preference listeners in the client open SharedPreferences with a bare numeric mode of 0. The meaning is easy to miss for anyone reading the code. Each of these calls should say plainly that the store is private to the app, while behaviour stays the same.

In StartTimePreferenceListener, onPreferenceChange sets the summary from the new value. It then opens "cn.ralrotra.client3104161_preferences" with mode 0, writes "starttime", and commits. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent visible. The same bare 0 appears in the listeners for vibrate, text size and show-image, and in UserInfoHost's read of "login". I am fixing them all together so the code reads the same way everywhere, and the other affected files probably need the same look. Where a file does not already import android.content.Context, it needs that import.

I am not folding these into a shared helper. Each call site names its own preference file, and a thin wrapper would hide that without adding anything. The file names, keys and commit behaviour all stay as they are. A test only has to confirm that "starttime" is still stored and read back from the same named preferences file after the change.